The offerwall bottom sheet and its route are out of step with the code around them. The view model, the shared bottom sheet component, the offerwall state holders, the promotion "seen" state and the trigger type have all been renamed or reshaped. This screen still uses the old names, so the offerwall no longer builds against them. The screen should use the current APIs and behave exactly as before: show and hide the sheet, show the ads-reminder rationale and handle its result, request notification permission, track whether promoted offers have been seen, and choose the title from the trigger.

Right now `OfferwallBottomSheet` drives `AppBottomSheet` from `state.holder` and hands the content to `OfferwallSheetContent`. It shows `AdsReminderRationaleDialog` from `isShowingAdsRationale` and reports each non-null trigger through `state.onOfferwallShown`. `OfferwallRoute` reads `viewModel.uiState`, builds `LoadedOfferwallStateHolder` and `OfferwallStateHolder` with their old parameter names, and updates `promotedOffersSeenRegistry.seenState`. After the offerwall closes it calls `viewModel.verifyRewardDeposited(activity)`. None of these names match the reshaped view model and holders. For example, the view model now exposes `balanceProvider` publicly, and `OfferwallStateMapper` is gone from its constructor. This file is the part that has to follow.

I am keeping this as a straight migration and not redesigning the wiring. The sheet becomes `ManagedVisibilityBottomSheet` with `visible`/`onDismiss`, driven by `state.triggerState`. The rationale dialog takes `enabled`, `onDismiss` and `onInAppPermissionResponse`. The holders are built with the new parameter names, and the remaining-time provider now comes from `viewModel.balanceProvider`. The flow is read as `viewModel.offerwallState`, and the filtered flow as `filterIsInstanceOfferwallState()`. The title colour is read from `LocalOfferwallColorScheme.current` and no longer from `OfferwallTheme.colors`. The trigger constants become `USER_TRIGGERED` and `OUT_OF_COINS`. The promotion transition becomes `SEEING_SEEN_OFFERS` when the current value is `OFFERS_SEEN`; anything else still maps to `SEEING_OFFERS`. Several imports come in under aliases so that the existing local names stay readable, but what those aliased symbols point at looks odd to me. Someone still needs to check that they resolve to the intended types.

Two callbacks change shape. Both `onRespondToAdsReminderInAppPermissionRequest` and `onGrantSystemNotificationsPermission` are now wrapped in `scope.launch`. I am assuming they became suspending, and that still needs confirming. The consequence is that they run in the composition scope, which is probably `rememberCoroutineScope`, so leaving composition can cancel them. The post-close check is different: it still runs in `viewModelScope` and now calls `onUiVisibilityChanged(activity)`. That keeps the existing comment true that leaving composition does not cancel it. Trigger reporting goes through `OfferwallStateSetupCollector(state)(trigger)` inside `collectLatest`, so a new trigger still cancels unfinished work, and `filterNotNull` still keeps the hidden state from being reported.

The risky parts are the casts. `localStateHolder.state.value` is cast to `AppOfferwallTrigger?`, and the remembered snapshot state is force-cast to `State<AppOfferwallTrigger?>` under `@Suppress("UNCHECKED_CAST")`. If the shared state ever holds a value of another type, the first cast throws, and the second can fail later at the point of use. I need to check what type `LocalStateHolder` actually carries now. The `when` in `OfferwallTitle` must stay exhaustive over the renamed constants. If the trigger type gains a value, that should fail the build rather than silently pick a title.

Outside this file, the dismiss callback is now `onDismiss`, but the sheet still calls `state.onDismissOfferwall()`. I have to check that `OfferwallStateHolder` maps one to the other. `OfferwallBottomSheetContent` must exist with the same `state` parameter. `PromotedOffersSeenRegistry` must expose `offersState` as an updatable flow. Previews that build these holders by hand need the same renames.

Tests should pin down the behaviour rather than the names. Granting notification permission should reach the view model's grant call, and denying it should not. A rationale response should forward the boolean unchanged. Dismissing should set `localStateHolder.state` to null. Opening the offerwall should move `OFFERS_SEEN` to `SEEING_SEEN_OFFERS` and any other value to `SEEING_OFFERS`. Closing should trigger the post-close check. Each trigger constant should select its matching title string array.